The method that commits the pending free-draw stroke to the current block is named isPathEmpty, which reads like a side-effect-free check. Callers in both finger-paint views and the edit activity are misleading to read. The name should say what the method actually does.

Right now isPathEmpty on the finger-paint views does real work. It creates blockfreedraws if it is null, adds the pending stroke element to that block, and drops the live path. The ACTION_DOWN handler calls it when outBounds is still set from an earlier move. ExcelEditActivity also calls it before closing free draw and before paint changes. Every call site is guarded by outBounds and reads like a query whose result gets thrown away, which invites someone to delete it or move it around. The cause is only the name. The behaviour is correct, so I am renaming it to addStrokeToBlock rather than changing any logic.

The rename has to happen everywhere at once. That covers the View-based ExcelFingerPaint_hyf and the SurfaceView-based ExcelFingerPaint, both of which define the method, and every call in ExcelEditActivity on both SDK branches. I also need to update the touch-handler comment that names the method. It is a public method, so I still need to search the project for other callers. A test should confirm that a DOWN arriving after an out-of-bounds move still commits the pending stroke, and that closing free draw does the same.